The class used as a column vector in matrix code is called Vector2. That name reads like a two-component vector, yet callers build 3- and 4-component column vectors with it. The type should carry a name that says what it is, consistently across every call site, so the math code reads correctly.

In StructureEditor the prism rotation wraps each atom's x, y, z in a Vector2 and multiplies it by rotZ and then rotX. The result is read back with get(row, 0), so the object really is an n×1 column matrix. The name Vector2 suggests two dimensions, which is misleading. Everywhere else it holds three or four components, or a per-atom degree list in SchultzIndexDescriptor. I am renaming the type to ColumnVector instead of adding an alias or keeping both names. A rename keeps one canonical type, and the constructors in use (float[], double[], int size, Matrix) stay as they are.

The rename touches every user: TubeGenerator, SelectionTool, Rotate3DMode, MolecularViewPanel, HydrogenPlacer, SchultzIndexDescriptor, Bond, UnitCell2, and probably others. The class file itself and its imports also need updating. Behaviour should not change, so the existing rotation and projection tests should pass unmodified. A compile-time sweep for leftover Vector2 references is the main check.